The view_option_selector binding class in the masked note detail feature depends on project-local helpers: a ViewFinder lookup utility, an AppResources class for view and layout IDs, and a LayoutBinding interface. Sibling feature modules carry their own copies of this class, each built on a differently named helper set. The result is inconsistent and hard to maintain, and none of these classes interoperate with code that expects standard Android view binding. The note detail binding should behave like a standard view binding, use the module's regular generated resource IDs, and keep its current lookup, error-reporting and inflate behaviour.

Today ViewOptionSelectorBinding implements LayoutBinding. Its bind method walks a labelled missingId block. Before each lookup it sets id to an AppResources.ViewIds constant, calls ViewFinder.findChildView on rootView, casts the result to ImageView or TextView, and breaks out on the first null, so the error can name the missing view. The inflate overload rejects a null parent, inflates AppResources.layout.view_option_selector into parent, and binds against parent. The problem is the custom plumbing, not the logic. The same class exists in card edit, email detail, phone ssp and support, each with an unclearly named lookup helper and interface, email detail and support sharing the same pair. The standard androidx.viewbinding types already cover exactly this role.

So I switch the interface to ViewBinding, the lookup to ViewBindings.findChildViewById, and the IDs to the module's R.id and R.layout. I considered keeping a thin adapter over ViewFinder, but that would keep the per-module divergence that makes these files hard to compare. I leave the explicit casts in place. Email detail and phone ssp drop them and rely on the generic return type, and either way is fine. The control flow stays exactly the same: the labelled block, the lookup order of btnOsv, then tvOsvTitle, then tvOsvValue, the null-parent NullPointerException, and binding against parent. The reported id stays the first missing one.

I still need to check that R.id.btnOsv, tvOsvTitle and tvOsvValue exist in this module's R, which they probably do if the layout lives here. I also need to make sure the module depends on the viewbinding artifact and that the sibling modules get the same treatment. A test should bind a complete layout and get non-null fields. It should also remove each view in turn and confirm the exception names that view's id, and confirm that inflate with a parent returns a binding whose getRoot is that parent.